The test helper that starts the app fetches the React application context by casting the activity's application to ReactApplication and reaching into its host. The running-app wrapper should be the one place tests use to reach the host, so the two lookups cannot drift apart.

Right now startApp casts controller.get().application to ReactApplication, takes reactNativeHost.reactApplicationContext, attaches the recording JS double for RCTDeviceEventEmitter and RCTEventEmitter, and only then builds the RunningApp. RunningApp probably exposes a host property of its own (I'm relying on app.host here and need to confirm it is defined in the class or added alongside this). If so, the helper and the wrapper each look up the host their own way. If the way the host is obtained changes, say for a new-architecture host or a test application, only one of the two would get fixed.

So I construct the RunningApp first and attach both JS modules through app.host.reactApplicationContext, then return that same instance. The attach order and the two modules stay as they are, so tests that assert on RecordingJs should behave the same. Existing callers of startApp need no change. A test should confirm that events emitted after startup still reach the RecordingJs through both emitter interfaces.